When a business-trip application has been rejected, the applicant who opens its detail page cannot apply again for the same trip. Their only option is to type in every leg a second time. A rejected application should offer a re-apply action in place of the urge button. That action should open the application form with the old legs already filled in. Submitting the form should create a new pending application that goes to the same approver, and the rejected one should stay on record as rejected.

At present, TripApplicantDetailActivity shows the applicant an urge action on their own application. For a rejected note the urge action makes no sense, because nobody is left to urge. The approver has already decided, and there is no way back into AddTripApplyActivity carrying the trip's data. A rejected application is a dead end.

I want the detail page to look at the note's status. When it is rejected, tv_reapply becomes visible and tv_urge stays hidden. Tapping re-apply starts AddTripApplyActivity and hands over the old legs, so tv_arrive_city and the other leg fields come up prefilled. Submitting then goes through the normal add-apply path, not a special "resubmit" call. That yields a fresh note with its own id and a pending status. The old note keeps NOTE_REJECTED, so the history stays truthful and no server-side status change is needed. The approver should probably be chosen just as for a first application, which here means lina for zhangwei. How the legs get passed still needs a look: either the serialized leg list goes in the intent, or the form loads them by trip number. I would rather pass the data directly, because the form already knows how to show legs that the user has added.

The test should seed an application, mark it rejected and log in as zhangwei. It then opens the application from Mine and waits for tv_reapply to be shown, and checks that tv_urge is not shown. After tapping re-apply, the form should show "上海" as the arrival city. After submitting, the store should hold two notes. The second note should be pending, go to lina and carry the 北京→上海 leg, while the original note stays rejected.